Sample list rows show stale content after scrolling. A row whose item has no image URL still shows the picture from whatever item used that recycled view before. The single countdown, started for the first in-progress item, keeps writing its time, and later its "game over" text, into that row's view even after the view is reused for a different item. The displayed countdown can also drift from the real remaining time. Each row should show only its own item's image and countdown.

In getView, the logo is loaded only when getItemImgurl() is non-empty. Nothing happens otherwise, so a recycled convertView keeps the previous item's bitmap. The countdown is built once, when countDownTimer is null, for the first in-progress row bound. It captures that row's ViewHolder as viewHolder1 and writes to sendSampleTimeView on every tick and on finish. Its only guard is context != null. After recycling, that holder may belong to another item, and the old item's time lands on it. Each tick also subtracts 1000 from the shared dataTime field and formats that, instead of using the millisUntilFinished the timer passes in. A late or skipped tick therefore throws the display off.

For the image, I make sendSampleLogoView VISIBLE when there is a URL and INVISIBLE when there is not. INVISIBLE keeps the row layout stable. For the timer, I keep the one-timer design. I also capture the DTO it was built for, and in both onTick and onFinish I write only if sendSampleLogoLayout.getTag() is that same object. This relies on the tag being set to the current DTO during binding, which I still need to check. The comparison is by reference, so if the data is reloaded with new DTO instances, the timer stops updating the view. When the original item scrolls back onto the same holder, updates resume. I format millisUntilFinished directly and stop mutating dataTime inside the tick. dataTime is still computed in getView to seed the timer.

A test should recycle the timer's holder onto a different item and check that its time text is not overwritten. It should check that a URL-less item hides the logo view, and that the displayed text follows the timer's remaining time.